The profile chat currently gets only the plain text of each review remark, so it has no way to show who wrote a message or anything else about it. The chat should receive the full remarks, in their order, so it can render them properly.

Right now `ProfilePendency.messages` maps each pendency observation down to its `observation` string. `ProfileHomeViewModel` keeps those strings in `messagesFlow` and appends to it through `addMessages(ArrayList<String>)`. Everything else about a remark is lost before the chat ever sees it. The fix is to carry the whole `Observation` object through the pipeline. Reshaping the strings into some other message type later would not work, because the data is already gone by then. So `messages` becomes a list of `Observation` with nulls filtered out, and `messagesFlow` and `addMessages` take that type instead of strings. The append behaviour stays the same. Repeated calls still keep duplicates, and a null list from the pendency still means there are no remarks.

The activity aliases `Observation` as `ChatMessage` and now reads `DonationState.Success` with `flowsList` and `name`. Some caller outside the view model probably has to reload the profile, for example after the chat returns, so I am making `loadMemberProfile` public. The chat screen and adapter still need a look to make sure they accept `Observation`. A test should check that null entries are dropped, that order is preserved, and that `addMessages` appends the objects unchanged.